The description bottom sheet breaks after a configuration change such as rotation, or after the process is recreated. The system rebuilds the dialog without its layout and text, so it comes back blank or fails. It should reappear with the same layout and message as before.

Today the dialog is set up only through init(layout, value), which stores both in fields. onCreateView then inflates that layout, and _init puts value into viewHolder.descriptionMessage. When the framework recreates the fragment, it uses the no-arg constructor and never calls init. That leaves layout at its default, probably 0, which makes inflation fail, and leaves value null. The cause is that these fields live only in memory. I will save both in onSaveInstanceState under the keys "layout" and "value". At the top of onCreateView, when savedInstanceState is not null, I will read them back, falling back to the current field values.

Moving to fragment arguments set in init would also work and would cover recreation more generally. But init can be called on an instance that is already attached, and setArguments throws once the fragment's state has been saved, so the saved-state approach fits the current API. A test should show the dialog to a fragment-based host, recreate the activity, and assert that the same message text is displayed and that nothing crashes.